In DocumentFactory, the loop that builds a sale line for each complement of a consumption uses a local variable called `v3`. That name says nothing about what the object is. The variable sits next to `v`, the parent line, so it is easy to mix the two up when reading or editing the IVA and price logic for complements. I want the complement line's variable to have a descriptive name so the code is easier to follow. Behaviour must stay exactly the same: the same fields set, in the same order, with the same values.

Inside the loop over `consumo.complementares`, the code creates a `Documento.Venda` per complement and stores it in `v3`. It copies stock quantity and unit, then header data from `doc`: loja, data, numero, doc and serie. It sets posto to 1, increments `id`, and timestamps the line with `TimeTools.currentDateTime()`. Pricing depends on how the complement's IVA compares with the parent line `v`. If `comp.iva <= v.iva`, the line takes the parent's IVA and zero values. Otherwise it keeps its own IVA, and valor, total and liquido become `comp.preco * comp.selectedQtd`, with punit set to `comp.preco`. Finally it links to the parent through `hideqtd = v.id`, sets tipo to 2, and adds the line to `res`.

The trouble is only readability. `v3` suggests there are also a `v2` and a `v1`, and it sits right next to `v`, which is the parent line. The comment above the IVA branch talks about "the parent" and "its price". That is far easier to check when one variable clearly reads as the parent and the other as the complement line. So I'll rename `v3` to `complementLine` everywhere in the loop body. That also covers the places where it reads back its own `valor` to set total and liquido.

I'm deliberately not pulling the field assignments out into a helper or an `apply` block, even though the run of assignments invites it. That would change structure and make review harder. A plain rename is easy to check by eye. The variable is local to the loop body, so nothing outside it refers to it, and I need to make sure no occurrence is missed. In particular, `v.iva` and `v.id` must stay pointing at the parent and not get caught by a careless find-and-replace. The comment stays as it is.

No behaviour changes, so no new tests are needed. Any existing test that builds a document with complements should still pass. Such a test should cover one complement with IVA less than or equal to the parent's and one with higher IVA. It should check the zeroed versus priced values, the `hideqtd` link to the parent id, and that ids keep increasing.